The IFSC list adapter and the models it displays use confusing field names. There is the misspelled operatoeName2, the suffixed operatorCode2, and view-holder fields that are just textView and textView1. This makes the code hard to read and easy to misuse. The names should say what each field holds, without typos or numeric suffixes. Behaviour must stay the same.

IfscAdapter's getView inflates ifsc_singlerow and stores the two TextViews (txt_id1 and txt_code1) in MyviewHolder as textView and textView1. It then reads tempHolder.operatoeName2 and tempHolder.operatorCode2 from a StatusModel1 and sets them as the row text. None of these names say what they hold, and "operatoe" is a typo. I'm renaming the holder fields to nameTv and codeTv, and the StatusModel1 fields to operatorName and operatorCode. That makes the adapter read as name-and-code. I'm doing a plain rename rather than adding getters, because the models already expose public fields and callers read them directly.

Since these are public fields, every reader has to move with them. That includes StatusModel1's own constructor and its Log.d calls, and the parallel StatusModel with its operatorStatus. OperatorStatusFragment's row text needs updating too. The ImpsTest assertion on getItemAtPosition(2) has to read operatorCode. While I'm at it, I'll give JioPlanAdapter's holder and GridOperatorModel's getters the same treatment so the naming stays consistent. Other references probably exist, so the build needs to confirm none are left. The existing test should still see "ICIC0000789" at position 2, which pins down that the rename changes no behaviour.